When setting an object reference value on a TelsaZaRealm object, the native memory scope allocated for the transport struct leaks if anything fails before or during the native call. The scope should be released whether or not the set succeeds.

Right now the setter creates a MemoryScope, builds the transport struct from the managed reference with objectTransport, unwraps the object pointer through LongPointerWrapper, calls realmcJNI.realm_set_value, and only then calls scope.free(). That free is a plain trailing statement, so if objectTransport throws, if the cast to LongPointerWrapper fails, or if realm_set_value raises an exception across JNI, the scope is never freed and its native memory leaks. The comment about freeing only after the native call still has to hold: the struct must not be released early.

Wrapping the body in try with scope.free() in a finally keeps that order on the success path and also covers every failure path. I'm keeping the scope's creation outside the try so free is never called on a scope that doesn't exist. A test should make realm_set_value fail, for example with an invalid key, and check that the scope is still released.